The fragment that shows a meeting's details overrides and calls lifecycle and host-access methods by short, unreadable names such as c, b, j and r. Nobody reading it can tell which callback runs when, or what is being asked for. These calls should use the standard, descriptive fragment API names, consistent with the other fragments being cleaned up, so the class is easier to maintain and review.

MeetingDetailFragment currently overrides c(Bundle) and b(Bundle). From what the bodies do, these are probably onCreate and onActivityCreated. c(Bundle) reads getArguments() and parses them with Gson. b(Bundle) calls populateDetails(true) before issuing the request. The playback-URL click handler calls j().startActivity, which is probably getActivity(). The attendees tab passes r() as the Context to MyConnectionAdapter, which is probably getContext(). The other fragments moving in step map the same short names onto onCreate, onActivityCreated and getActivity. So I am following that mapping here instead of inventing wrappers or leaving the short names aliased. Each override keeps its super call, now routed to the matching named super method.

Behaviour has to stay the same. The ordering matters most: the onCreate argument parsing must still happen before onActivityCreated calls populateDetails(true). Also, getActivity() and getContext() can return null once the fragment is detached, so a click after detachment would still fail, just as it did before. BaseFragment probably has to expose these standard names, which still needs a look. A test should check three things: that the bean passed in arguments is parsed on creation and shown on activity creation, that the playback click starts an ACTION_VIEW intent with the URL text, and that switching to the attendees tab builds an adapter from meeting.getSteps().